The department/employee picker screen decides what each row is by comparing its type field with the bare literals 0 and 1: a regular department or employee row versus a "部门"/"人员" section header. This happens in the click handler, in the list-building parser, in section numbering, in view inflation and in deciding which view type stays pinned. If the model's meaning of those values ever changes, the screen will break without any warning. Please have this screen refer to the row kinds through the employee item model's own named type values, with no change in behaviour.

Today the activity uses the literal 0 to mean a tappable row and 1 to mean a section header. The click listener navigates only when item.type is 0, and inside that branch it tells an employee from a department by a null or empty DeptID. The parser adds a header built with 1 before each non-empty group and sets type to 0 on every department and employee it creates. The section-index pass counts a new section each time it sees type 1. getView picks the dept row layout, with the ImageView, for type 0 and the header layout otherwise. isItemViewTypePinned returns true for view type 1.

The weakness is that these numbers mean something only because the model and this screen happen to agree. Nothing ties the 1 passed to the EmployeeItemDBModel constructor to the 1 checked in isItemViewTypePinned. A reader has to rely on the comments to know which number is which. No other file is part of this work, so the model probably already exposes named values for the two kinds, ITEM and SECTION. I still need to open EmployeeItemDBModel and confirm that they exist and equal 0 and 1. If they don't, the pinning adapter would treat rows differently from before.

I considered adding private constants to this activity. That would only move the duplication into this file, because the model is the thing that owns the type field and the two-argument constructor that takes it. Using the model's own names keeps one source of truth. An enum is not an option either: the pinned-section adapter works with int view types, so the values have to stay plain ints.

Every place that compares or assigns type needs the same treatment: the click guard, both header constructions, both assignments in the parser loops, the sectionPosition counter, both branches in getView, and the pinned check. If I miss even one, the magic number survives there, and it would drift quietly if the model ever changed. getItemViewType probably returns item.type, so the pinned check compares against the same values; I'll confirm that in the adapter. The surrounding comments still say "type 0" and "type 1". They remain accurate as long as the values are unchanged, but they are worth rewording later.

Behaviour must stay identical, so a test should pin that down. Parse a response with two departments and three employees and expect seven rows. Headers should sit at positions 0 and 3 and report themselves as pinned. Other rows should not be pinned. Tapping a header should do nothing. With an empty department array, no "部门" header should appear and the employee header should come first.